Response adapters in SendJourneyMutation and the other generated query and mutation adapters build their type-condition sets with the unclear helper `i9.d_2.X0`. The wanted outcome is that each set of possible type names is built with Apollo's standard `possibleTypes` function. This makes fragment matching easier to read and keeps it tied to the Apollo API.

Today, in SendJourneyMutation_ResponseAdapter, each inline fragment is read only when `i9.d_2.y0` accepts the received `__typename`. It gets the same `adapterContext` and its variables each time. The set of names it checks against comes from `i9.d_2.X0("ResponseStatus")` or `i9.d_2.X0("MinimumRequirementNotMetError")`, and what `X0` does is unclear from its name. Apollo's `com.apollographql.apollo3.api.possibleTypes` builds that set of type names in a way anyone can follow. My plan is to swap only the set builder and pass it the same string arguments. I keep `y0`, the `reader.R()` calls and the separate-if structure, so several fragments can still match one typename.

The same swap is needed in the other adapters that use `X0`, including the multi-name lists such as the vehicle types and the long error list. A test should check two things for SendJourneyMutation. First, a "ResponseStatus" payload fills only `_onResponseStatus`. Second, an unrelated typename leaves both fields null.